The activities across the app still explicitly cast every findViewById result to the view's type, for example (LinearLayout), (Toolbar) or (MaterialEditText). Since findViewById is now generic and infers the type from the assignment target, these casts are redundant noise and are flagged by lint. Clean them out of the picture notes edit screen so it matches the other activities getting the same tidy-up.

In PictureNotesEditActivity, the banner setup and findAllViewByIds both cast each findViewById result: the banner container to LinearLayout, and then the toolbar, the MaterialEditText fields for title, content, date and time, the add-photo container, the ImageView, the ProductBold date label, the SwitchCompat and the alarm LinearLayout. With the generic findViewById in current AppCompat and platform versions, the return type is inferred from the target. That holds for a typed local like bannerContainer and for typed fields. The casts add nothing, and the IDE reports them as redundant. I'm not switching to view binding or another lookup mechanism. This is a mechanical cleanup, and the same pattern is being applied in the checklist, diary and doodle activities, so this file should read the same way.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at runtime, just from an inferred cast instead of an explicit one. The one thing to watch is any place where the result feeds a method argument or chained call without a typed target, because inference can't work there. Every call here assigns to a declared variable, so that doesn't arise. The compile SDK and AppCompat version probably already support the generic signature, since the other activities rely on it too. A successful build, plus a smoke test that the screen still opens and binds its views, covers it.